The add-contact and update-contact API helpers take a boolean that only controls how an attached contact photo is processed before upload. The parameter names say otherwise: one reads as "update numbers and email addresses", and the task classes call it "force primary" or "silent". The update helper also calls its silent flag "show progress bar". Callers cannot tell what they are asking for, and the log line already says "downsizeAllImages". Each flag should be named for what it does, everywhere it travels, so callers pass the right value with confidence. Behaviour must not change.

Today `addContact` and `updateContact` take a boolean called `updateNumbersEmailAddresses`. They log it under the label "downsizeAllImages", turn it into "true" or "false", and pass it as the second string parameter to `AddContactTask` or `UpdateContactTask`. In `AddContactTask` that parameter becomes `forcePrimaryContact`, and in `UpdateContactTask` it becomes `silentUpdateString`. Both tasks use it only when a cropped image exists. In that case they pass it through `Boolean.valueOf` into the `Contact` constructor, where the parameter is called `isKeepOriginalSize` and goes straight to `Functions.processImageForUpload`. Without an image, `AddContactTask` does not use it at all. So the value is an image-processing flag under four different names, and only the log label describes it.

The fix is to rename it `downsizeAllImages` at every hop: both API helpers, both tasks, the `Contact` constructor, and the comments that describe it. Separately, `updateContact` has a `showProgressBar` parameter that it passes as the fourth argument of the `UpdateContactTask` constructor. The comment in that task calls the constructor flag its silent flag, so I will name it `silentUpdate` at the helper as well. Renaming is the right tool here. Changing the type or splitting the method is not, because the wire format (a string in the second parameter slot) and all current callers must keep working exactly as they are.

The values themselves do not change anywhere, so behaviour stays identical. There is one concern, though. "Keep original size" and "downsize all images" read as opposites. Before I settle on the new `Contact` parameter name, I need to check how `processImageForUpload` treats its boolean. If true actually means "keep the original size", that function's parameter, or the name I pick, needs to match. Likewise, "show progress bar" and "silent update" are opposite in meaning. The renamed parameter is only honest if the `UpdateContactTask` constructor really reads it as "silent". Callers of `updateContact` probably pass values with the old meaning in mind, so each call site needs a look to confirm it passes the intended sense. The comment in `addContact` that calls the second slot "the update flag" is also now misleading and should be reworded.

A test should pin down two things. First, the boolean given to `addContact` or `updateContact` reaches the `Contact` constructor with the same value when an image is present. Second, the silent flag given to `updateContact` reaches the `UpdateContactTask` constructor unchanged. That way the renames cannot accidentally invert either flag.